The TLV parser's readTlv method works, but its local buffers have names that say nothing: bArr, bArr2 and bArr3. Anyone reading the tag and length logic has to work out which array holds the first tag byte, which holds the second tag byte or the low length byte, and which holds the three-byte length. I want these locals renamed so their roles are clear and the method can be maintained or reviewed without that detective work. Parsing behaviour, log messages and the method's signature must stay exactly as they are.

readTlv reads one byte into a one-element array. If the lower bits of that byte match TAG_SIZE_LIMIT, it reads a second byte into another one-element array and builds the tag from the hex of both. It then reads a length byte back into the first array. If that byte's high bit is set, it checks for 0x81, 0x82 or 0x83. For 0x81 one more byte gives the length. For 0x82 two bytes are read, one into each of the one-element arrays, and their hex is parsed as base 16. For 0x83 it reads three bytes into a fresh three-element array and combines them with shifts. If the high bit is clear, the byte itself is the length. Finally it calls readValue with the tag id, the length and the stream.

The arrays are named bArr, bArr2 and bArr3, which is the only real problem. The first array is reused for the first tag byte, the first length byte and the extra length bytes. The second serves as the second tag byte and as the low byte of a two-byte length. With generic names, a reader cannot easily tell the 0x82 branch from the tag branch when checking which byte lands where.

I'll rename them by role: byteBuffer for the reused first array, secondByteBuffer for the second, and lengthBytes for the three-byte array. I considered a separate variable for each logical field, such as one for the first tag byte and one for the length prefix. That would mean new allocations or reworked reads, which is more than a rename, and the reuse is part of how the method works now. Names that describe each array as a buffer fit that reuse honestly. The 0x83 array exists only for the length, so a specific name fits there.

Nothing else changes. The read counts, the checks against 1 and 3, the "com.quamera.nofsdk.o.l1" log tag and the "TLV0001(" message text, the masks with 0xFF and 255, the shift amounts, the use of KeyName.forId, and the readValue call all stay exactly as they are. These names are local to the method, so no other code refers to them. The other methods in this class probably have similar generic locals, but I'm keeping this change to readTlv. The short reads stay as they are: the method logs and carries on, it doesn't throw.

The edge cases to keep intact are the ones the buffer reuse depends on. After a two-byte tag, the length read must still overwrite the first array, and the second array's stale tag byte must not matter unless the 0x82 branch reads into it again, which it does. A length prefix above 0x80 other than the three handled values still leaves valueLength at 0. A rename can't change any of this, but I'll recheck each reference so no occurrence of the old first array ends up pointing at the second one.

A characterization test should pin behaviour that is unchanged by definition. It should parse a single-byte tag with a short length. It should parse a two-byte tag, where the first byte matches TAG_SIZE_LIMIT. It should cover each of the 0x81, 0x82 and 0x83 length forms and assert the tag and the value length passed to readValue. Running the same tests before and after the rename confirms it is purely cosmetic.